The audio editing screens, such as reverse, repeat, volume booster and speed editor, are hard to read and maintain. They extend a base class and hold a dialog field whose types have meaningless short names. They call the increment/decrement button and ButterKnife through one-letter methods. Each screen also uses its own copy of the time and seek-bar formatting helper, with a different package and different method names. I want these screens to use the real AndroidX, Material and library names and one shared helper with clear method names. Behaviour must stay the same, so later fixes are made in one place and can be understood.

Right now ReverseAudioActivity extends a class called j_2, and its trimHelper field has type d_2. It calls ButterKnife.a to bind views. It drives the IncDecImageButton through methods named i, n and f, and through listener types d_2, whose callback is named a, and c_2. None of this says what it does. From how they are used, j_2 behaves as the app-compat activity base, and d_2 is a bottom sheet dialog. n takes a min, a max, a step and an initial value. i sets the number type and the button actions. f turns on long-press repeat with a 50 ms interval. The time formatting goes through a Bundles class from a helper package that is unclear to me. Its methods are setSeekProgress, appendToString, builderFor, builderOf, formatProgress and setFormattedValue.

The bigger problem shows when I compare screens. RepeatAudioActivity does the same work through a different Bundles with buildTime, currentSeconds, startBuilder and setButtonText. VolumeBoosterActivity calls a_2.q, a_2.j, a_2.g, a_2.l and a_2.n. SpeedEditorActivity imports yet another Bundles package. These are the same operations under four sets of names. The operations are: set the seek bar to the player position relative to the trim start, format progress as mm:ss, seek the video and hand back a fresh StringBuilder, and append a number and build. I'll put them in one shared Bundles class with one vocabulary: setRelativeProgress, formatProgress, seekAndNewBuilder, appendAndBuild, newBuilder and setFormattedValue. I'll point every activity at it. I could instead rename each copy in place, but that would leave four helpers to drift apart, and the duplication is the real maintenance cost.

For the framework types, I'll use AppCompatActivity and BottomSheetDialog directly rather than keeping local aliases. In the same way, IncDecImageButton gets setConfiguration, setupValues and enableLongPress, and its nested listeners become OnValueChangeListener.onValueChange and OnClickListener. RangeSeekBar's listener is imported as OnRangeChangedListener in the screens that use it. The call sites already match the argument order I inferred, so nothing changes except the names. I still need to check that these names exist on the library versions we build against.

onBackPressed currently calls BackPressHandler.handle() after disposing the loader. The intent is plainly to finish normally, so I'll call super.onBackPressed() there. The guard stays as it is: audioLoader must be non-null and completed. Back still does nothing while loading is in progress. I'm not changing that here, only naming the call.

Two overrides have to track the interfaces they implement. onLoadingError becomes onLoadError on AudioWaveView.AudioListener. The empty onInteractionFinished in the anonymous listener inside onCreate becomes onInteractionEnd. The declarations on those interfaces need the same rename, or the @Override annotations will fail. The other implementers in the remaining screens need it too. I'll search for every implementation before building.

Since this is meant to preserve behaviour, tests should pin down what the names hide. The trim label should format whole seconds as mm:ss, so 130 gives 02:10. The buttons get the end time as a minutes.seconds float, so 187 s becomes 3.07. The playback runnable resets to "00:00" and pauses once progress reaches the seek bar max, and otherwise reposts every 100 ms. The left value must stay strictly below the right one. Back must dispose a completed loader and then close the screen. A compile of all the affected activities against the single helper is the first check. A quick manual run of each screen confirms the seek bar and the labels still move together.